GamePayActivityTest's coupon-and-coins payment test prepares its own device and server. If an earlier test left an account stored on the device's card, registration and payment can see stale state, so the result depends on test order. The test should always start from a clean device with no stored account.

Right now payByCouponsAndCoinsThenAlipayUnpaidThenPluginPaid calls Host.deviceReady on the application and then StandInServer.start before registering "kwpayer01" through SdkPortalAccountRoutes. That readies the host and starts the server, but nothing in these two calls visibly clears an account that a previous test may have stored on the card. Any leftover login can then leak into the pay flow. The AccountScreens helper already has a freshDevice call for this purpose, so I'll use it here instead of repeating the setup by hand. That keeps the test's starting state the same as other tests that use the helper. A short comment will say why it is there.

freshDevice probably does the device-ready and server-start work itself, because the test still relies on a running server and a ready host. I still need to confirm that before I drop the two calls. Once they are gone, the Host import is unused and should go. The app variable stays, since the test may still use it further down. The test should pass whether it runs first or after an account-storing test.